The helper that picks the last best location fetches its own LocationManager through callerObject's system-service lookup, even though its only caller already holds one. I want the two to share a single manager instance so the lookup is not repeated and there is no second, unnecessary dependency on callerObject.

Right now the code around line 100 has a locationManager in hand. It builds a Criteria with ACCURACY_FINE and calls getBestProvider on that manager, then calls getLastBestLocation() with no arguments. That helper calls callerObject.getSystemService(Context.LOCATION_SERVICE) again, casts the result to LocationManager, and reads the last known GPS and network locations from it. So the same service is looked up twice, and the helper depends on callerObject, which seems to be used only to get that manager.

The simplest fix is to give getLastBestLocation a LocationManager parameter, keep the name mlocManager so the rest of the body stays the same, and pass in locationManager from the caller. I am not caching the manager in a field, because passing it in keeps the helper easy to reason about and to test.

The fallback stays as it is: if the helper returns null, the code uses _loc. I still need to check that nothing else calls the no-argument form. Since the method is private, any such call would have to be in this class.

A test should pass in a mocked LocationManager with GPS and network fixes and check that the helper reads both from that manager. It should also cover the case where both fixes are null and confirm the code falls back to _loc.